The upload-status retry helpers take a continuation typed as CancellableContinuation<Result<Unit>>. The worker's status-polling path uses a plain CancellableContinuation<Unit>, so the helpers don't fit it. Align their continuation type so the retry paths work with the polling that waits for the server to confirm an upload.

queryUploadStatusRetryOnResponse3 takes a continuation typed CancellableContinuation<Result<Unit>>, plus a shared Ref.IntRef retry count and a retryScope. It launches in retryScope to schedule one more query after retryInterval. The polling in the worker is being reshaped. queryUploadStatus is becoming an internal member that passes a CancellableContinuation<Unit> and hands retries to a callback object instead of an inline lambda. That callback has to call these helpers with that same continuation. A Result-wrapped continuation type no longer matches it, so the helper signature has to become CancellableContinuation<Unit>.

Wrapping the caller's continuation to adapt types would only add indirection. The polling already signals failure by resuming with an exception, so a Result payload adds nothing. The same signature change is needed on the sibling helpers, RetryOnResponse1, RetryOnResponse2 and RetryOnFailure, so every retry path agrees. The body should probably still resume only when continuation.isActive. Tests should check that a retry still runs after the interval, that the shared count carries across paths, and that cancelling retryScope drops a pending retry.